The shared settings click-listener type is only known by an opaque synthetic-style name, PreferencesFactory$$ExternalSyntheticLambda2. It is used across several unrelated settings screens, including the font size one. That name says nothing about its role, which makes the code hard to read and maintain. It should carry a clear, descriptive name, and every caller should keep behaving exactly as it does today.

In the font size settings fragment, when saved per-host zoom levels exist, the saved-font-sizes preference gets a click listener built as PreferencesFactory$$ExternalSyntheticLambda2(this, 4). The same class is constructed with other integers elsewhere: 0 with a shortcut controller, 2 in the navigation controller, 5 in SettingsFragment and 6 in sync settings. So it is probably one listener that branches on an integer tag to pick which owner's click behaviour to run. It also appears in the removeOnClickListener signature of BasePreference and its subclasses. The problem is purely the unreadable name. I'm renaming the type to PreferenceClickDispatcher rather than splitting it into one listener per tag. A split would touch the dispatch logic and risk changing which handler each tag reaches.

The rename has to be applied everywhere together: the import and construction here, the abstract method in BasePreference, and its overrides in DisabledChannelPreference and BoundPreference. The other fragments and the navigation controller need the same change. Anything left on the old name will fail to compile. The constructor arguments and tags stay the same, so behaviour should not change. Tests should check three things:
- Clicking the saved-font-sizes preference still triggers the fragment's handler.
- When the zoom-level list is empty, that preference and the divider stay hidden.
- Removing a listener through removeOnClickListener still works with the renamed type.